Every call to findViewById across the activities and the shared test base class is wrapped in an explicit cast to the view type. The casts are redundant and show up as lint noise. Please drop them so view lookups read cleanly everywhere, app code and tests alike.

Right now AppTest's backArrow casts the result of a.findViewById(R.id.toolbar) to Toolbar, and list casts a.findViewById(id) to RecyclerView. The activities do the same for toolbars, floating action buttons, image buttons, text fields and recycler views. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts add nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

I'll delete the casts wherever the result is assigned to a typed local or field. That covers both helpers in the test base class and the matching lookups in the activities. I'll leave alone the spots where the result is used inline, like the CheckBox lookups in ConfigActivity that call setChecked directly. There is no assignment target for inference there, so the cast is still needed. This only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build setup. Behaviour doesn't change, so the existing tests that use backArrow and list should keep passing as they are.